The scheduled-transactions search currently returns nothing when no search text is entered. Opening the scheduled list, or searching with an empty box, should list every scheduled transaction. Instead the background search seems to fail before it delivers any result, so the list stays empty even when scheduled items exist. A search with no search string should behave like "match everything" and report all scheduled transactions through the normal completion callback. This matters because the empty-search state is the default view, so users cannot see their upcoming scheduled payments at all.

In SearchThreadHandler, computeExpressionOperation reads the search string to decide whether it starts with one of the four comparison operators followed by a number. Its comment promises that an empty string returns OP_NONE before charAt is reached, and the code handles that with a length check. It does not handle null, though: the first check it makes is a call to str.length(). When the caller builds the search arguments without a search-string entry, the value reaching this method is probably null, so the call throws. The scheduled search then never gets to searchThreadDidFinishSearchWithResultScheduled, and the delegate receives nothing.

I could make every caller put an empty string into the arguments map. But the missing key is a legitimate way to say "no filter", and the method is public and static, so other callers may pass null too. Treating null the same as empty inside computeExpressionOperation, returning OP_NONE, fixes the problem for all of them at once. I also update the doc comment so it states that null is accepted. A second length check directly after this one is redundant but harmless, so I leave it alone. I should still check whether anything later in the search path dereferences the same null string. The new test will expose that if it does.

The test goes in ScheduledJobsTest. It creates one future scheduled expense, "Rent". It then runs a SearchThreadHandler of type SearchScheduled with only TRANSACTION_TYPE and TRANSACTION_SORT_FIELD_NAME set and no search string. It collects the descriptions delivered to the scheduled callback, polling with sleep and idle for up to 250 iterations, and asserts that the result is exactly the list containing "Rent". That pins down both parts of the bug: the search no longer fails on a missing string, and an empty filter matches every scheduled transaction.